Several catch blocks and onError handlers print exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of the throwable itself. Application code should not depend on that internal toolchain package. Stack traces should still be printed exactly as before.

Today the JSONException catch in GroupTaskDetailEditorPersenter, which builds the card-message payload, calls ThrowableExtension.printStackTrace(e). The same pattern appears in many other classes: some use an import, others the fully qualified name. That package belongs to the Android build toolchain rather than to any library the app means to depend on, so the source should not reference it. Keeping it ties compilation to that class being on the classpath, which it probably should not be.

The direct replacement is e.printStackTrace(). It prints the trace, including cause and suppressed exceptions where the platform supports them. I will also drop the unused import wherever one exists. The change is mechanical, but it has to cover every reference, including the fully qualified calls. A project-wide search for the package name should return nothing afterwards, and the build should compile without that class. Control flow after each catch stays the same. For example, GroupMapper still sets group to null and LiveChannelServiceImpl still logs through Logger2.